The chat screen builds a brand-new Volley request queue every time it sends a network request: loading comments, posting, liking, deleting, and so on. Each queue starts its own worker threads and cache, and nothing ever shuts them down. Over a long chat session, or after opening and closing the screen many times, threads pile up and the activity can be kept alive after it is gone. The screen should reuse one queue for its whole lifetime and release it when the activity is destroyed. Other screens that make Volley requests should behave the same way.

Right now each request method in SingleChat ends by calling Volley.newRequestQueue(SingleChat.this) into a local variable and adding its request to it. There are at least five such call sites. They cover the eventreq request, several StringRequests and a JsonObjectRequest. Every call creates a fresh RequestQueue, which starts its own dispatcher threads and disk cache. The local reference is dropped straight away, and nothing ever calls stop(). So the threads linger, and the queue holds the activity as its context. That is the leak and the thread buildup.

I'll keep a single requestQueue field and create it lazily through a small private getRequestQueue() helper, so every call site becomes one line. I prefer lazy creation to building the queue in onCreate. If a request fires before the creation point, or after the field has been reset, the helper still hands back a working queue. In onDestroy I call stop() on the queue and set the field to null before calling super. A late callback that tries to send a request after teardown then gets a new queue instead of a stopped one, although that case is unlikely. I'm not moving to an app-wide singleton. That would need a new class and a decision about whether it uses the Application context, and scoping the queue to the activity is enough to fix the leak. ViewChat already has a requestQueue field but still sets it from several places, so it gets the same helper and teardown. LikesPage and PostActivity each have a single request and only need the field, a null-check, and stop() in onDestroy.

One edge case: stop() doesn't deliver pending responses, so requests still in flight when the screen closes are simply dropped. For a screen that is going away, that is fine. A test should check that several actions on one screen reuse the same queue instance, that no dispatcher threads remain after the activity is destroyed, and that requests still succeed on the first and later calls.